When a list of MerchantData is serialized, the nested MerchantItemData records are written one row at a time, and each record sits in its own group. The nested list should instead be laid out column by column, the same way the outer message already lays out its own fields. That means all item values, then all quantities, and so on, inside a single group. This keeps the wire format consistent and compact.

Today MerchantData's column writer emits field 16 as a per-parent count of items and then flattens every parent's items into one list. For each MerchantItemData in that list it opens a group, calls writeFields, and closes the group, so the nested records come out row-major. The reader mirrors this. It reads the counts, builds the value list, then wraps each value in beginGroup/readFields/endGroup. To make the nested list columnar, I give MerchantItemData a readColumns/writeColumns pair. Each field (item, quantity, currency, cost, purchased) becomes one tagged column across all records. Enum ordinals outside the cached values fall back to DEFAULT.

The whole field-16 payload, counts plus columns, goes inside one group, opened before the counts on both sides. The reader stays tolerant. readColumns stops early when the input runs out, which leaves later fields at their defaults, and it returns false on RETURN. A round-trip test should cover several parents with differing item counts, including zero, and check that every field lands on the right record. Old row-major data will probably not decode with the new reader, so any stored data needs a look.